The progress ring widget logs its ring width and bad progress values through the generic logging call, which carries no level, so these diagnostics cannot be told apart from real events. They should be logged at debug level. The widget's animation speed should also be readable by helper code in the same widget package.

Today the ring view keeps animSpeed private with a default of 0. The constructor logs the ring width read from the cycle_width dimension through Logger.log. When the requested progress is outside 0 to total, the view skips animateTo and logs "进度参数错误" the same way. Both messages are developer diagnostics, so I switch them to Logger.debug. The other widgets, CycleRelativeLayout and CyclePage, get the same change, so all logging in the ring code uses a level.

The stepping animation is moving into a helper thread in the same package. It reads the cycle's progress and handler directly and sleeps animSpeed milliseconds between steps. A getter would work, but direct field access within the package matches how the helper already uses progress and handler, so I make animSpeed package-private. I should probably check that progress and handler can be reached the same way.

With animSpeed at 0 the steps run back to back, which is acceptable. Tests should check two things. A value within range animates, step by step, to exactly the target. A value outside the range leaves the progress as it is and only logs at debug level.